Alarm items and their scheduler still use the app's own Timestamp type and several in-house helpers. These include EnumNames for hashing, StringResourceResolver for messages, the DateTimeConverter and UiHelpers2 time-zone helpers, and g_2 for failure results. Move the alarm code onto kotlinx.datetime and the standard moko/Kotlin equivalents. Scheduling, equality and hashing should behave as they do now.

AlarmItem currently holds its time as an app.time.Timestamp. Its hashCode combines customerId, message, title and time, and it routes the title step through EnumNames.combineHash. AlarmScheduler reads item.time and converts it to a java.time.Instant through DateTimeConverter and UiHelpers2.systemZone(). It resolves the message through StringResourceResolver and wraps any Throwable with g_2.q. I want the time field and the constructor parameter to become kotlinx.datetime.Instant. I also want EnumNames dropped from AlarmItem. The hash is written out directly as title.hashCode() plus time.hashCode() * 31, then the usual multiply-by-31 chain over message and customerId. This keeps equals and hashCode on the same four fields.

The scheduler has to change with it. It uses toLocalDateTime/toInstant with TimeZone.currentSystemDefault(), then toJavaInstant, so the device-zone reading at schedule time stays as the comment describes. ResourceStringDesc resolves the message and ResultKt.createFailure wraps failures. Other constructors of AlarmItem probably still pass a Timestamp and need a look. A test should check that equal items hash equally and that the scheduled epoch millis match the Instant.